The quick-menu block binding still refers to its four nested menu bindings by an outdated class name, while the layout's base binding now types them differently. The same naming drift affects several other data-binding classes in the project, such as the recent header, the content-with-style cards and the two-column product items. Until the subclass's constructor casts and change callbacks agree with the base class's field types, the block does not compile and the quick menu cannot be shown. The wanted outcome is that the quick-menu block builds and behaves exactly as before, with consistent types throughout.

Today QuickMenuBlockBinding extends PlateQuickMenuMoreSmallBinding. Its constructor passes a local field count of 4 to super, along with bindings[1] through bindings[4], each cast to QuickMenuBinding. Those four objects fill viewQuickMenu01 through viewQuickMenu04. The onFieldChange switch maps local ids 0 to 3 onto onChangeViewQuickMenu01 through 04, casting the object to QuickMenuBinding again. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0 and returns false otherwise. According to the existing comment, no executeBindings mask tests those bits. They only make hasPendingBindings true.

The problem is a type mismatch. The base class now declares its four fields, and the constructor parameters that fill them, as ViewQuickMenu56Binding. A super call that hands it QuickMenuBinding values no longer compiles. The onChange handler signatures should name the same type as the fields they observe, so they move too.

The fix is to change the type name in three places: the constructor casts, the onFieldChange casts, and the four handler parameter types. Nothing else in the class should change. The local field count, the slot-to-case mapping, the dirty bits and the registration of each include as a child binding all stay as they are. I considered leaving the handlers typed as QuickMenuBinding, or widening them to ViewDataBinding so that only the super call needs the new type. I decided against both. The code's own pattern is that every cast in a binding names the concrete include type, and the sibling bindings follow it: EmptyRecentBinding with RecentHeaderBinding, ContentSectionBindingImpl with PlateContentWithStyleItemBinding, and RankingProductsBinding with PlateProductTwoColumnItemBinding. Keeping this class in step with them is clearer than a one-off widening. The odd numeric suffix on the new name is unclear to me, but it is what the base class uses, so I follow it.

The edge cases are about consistency, not logic. All four slots have to use the same type, because a single stale cast would throw a ClassCastException at inflation or on the first field change. The handler parameters are still named ViewQuickMenu01 and so on, which does not matter. I also need to check for any remaining references to QuickMenuBinding. Other classes that include the same layout, or code that reads viewQuickMenu01 through 04 and expects the old type, probably need the same rename. Whatever generates these included instances has to produce ViewQuickMenu56Binding, or the casts fail at runtime even though the build compiles.

For tests, the first check is that the module compiles. Beyond that, inflating the block should yield four non-null included bindings of the new type in the expected order, 01 through 04. Invalidating one child with fieldId 0 should make hasPendingBindings true on the parent. A non-zero fieldId should return false and leave no new dirty bit from that handler.